Analytics calls that log an event with a single string value go through two differently named helpers, logEventValue and logEventWithParam, depending on the file. This makes the calls hard to search and keep consistent. One name should serve every such call, including the night-mode follow-system and theme-choice events here.

In this activity, reading the saved night mode logs "night_followSystem" as "on" or "off" through Analytics.logEventValue. When it is off, it also logs "night_choose" as "light" when the mode equals 2 and "night" otherwise. The same kind of call in other places uses logEventWithParam instead. I am moving every single-value call onto one method, logEventWithValue. Callers in the gashapon ad listener, the challenge unlock callback, the town screens and this activity all switch over, so nothing keeps the old names.

Only the method name at each call site changes, apart from the town activity's EventBusManager lookup moving from InstanceHolder to Companion. Event names, values and branch conditions stay exactly as they are, so the dashboards should see identical events. I probably need to confirm the Analytics class defines logEventWithValue(String, String) with the same behaviour as both old helpers, and grep the remaining files for leftover callers before dropping the old names. A test should check that each mode logs the same event and value pairs as before.